The project's one-argument callbacks use a private ActivityCallback interface, so they cannot be passed to or received from code expecting Kotlin's standard Function1, such as kotlin-based libraries. MigrationContainer.addInitializer and related callers should accept the standard one-argument function type, so initializers interoperate directly.

Today addInitializer takes a ClassKey and an ActivityCallback, stores it in the entries map, and keeps the first initializer per class; a second one for the same class fails rather than replacing it. The trouble is the parameter type. The lambdas that get registered, like ViewModelInitializer, and the many other callback classes across the project implement a private interface instead of kotlin.jvm.functions.Function1. Anything typed as a Kotlin function therefore cannot be passed in without a wrapper.

I'm changing the type once, across the whole project, rather than adding adapters. Wrappers would double every call and keep the two worlds apart. Here only the signature and an import change; the map logic and the keep-first rule stay as they are. The other side matters too: implementors such as CallbackDispatcher rename apply to invoke, and casts at call sites move to Function1. A test should register a Function1 initializer, check it is stored, and check that a duplicate for the same class still fails.